The generated JSON adapter constructors give their locals meaningless names such as `of`, and elsewhere `adapter` and `adapter2`, so it is hard to tell which local feeds which field. Give each local the name of the field it fills, across the adapters, and change no behaviour.

In the MetaXJsonAdapter constructor, the options built from "cache", "next", "previous", "site", "total" and "version" go into a local called `of`. That local is null-checked and then stored in `this.options`. The boolean adapter just below already uses its field's name, `nullableBooleanAdapter`, so the only opaque name here is `of`. In the sibling adapters, such as Content, Thumbnail and Shortcode, the same pattern shows up more clearly with `adapter`, `adapter2` and `adapter3`. I want each local named after the field it fills.

Renaming `of` to `options` is purely cosmetic. The key order stays the same, and so do the selectName indices and the checkNotNullExpressionValue message strings. I keep those messages exactly as they are and change only the variable names. No behaviour changes, so no new test is needed. The existing adapter tests should still pass, and it is worth confirming that each field is still assigned from the right adapter. The remaining adapters probably need the same rename.